The native ads in the mod lists' banner rows and in the dialog shown before a mod's details load, but the loaded ad is never handed to its NativeAdView. The ad is not properly registered with its view. Each loaded native ad should be bound to the view that shows it, and the tests should check this.

Today NativeBannerView and NativeAdsDialogFragment build an AdLoader whose forNativeAd callback only saves the ad in a field (adView). Nothing calls setNativeAd on the binding's NativeAdView, so the view never gets the ad. The fix is to call binding.adView.setNativeAd inside each callback. In the dialog, the binding is typed more loosely, so I cast it to NativeAdsDialogFragmentBinding and do nothing if the cast fails. While I'm in the dialog, I'll also destroy the stored ad in onDestroyView so it doesn't outlive the view.

NativeAdView has no getter for the bound ad. The shared test helpers probably need a small reflective accessor that reads the private nativeAd field. In the mod-list test, the banner row at position 3 should have a non-null bound ad. The dialog test has to grab the dialog's adView before idling, because the dialog dismisses itself once the details open.